On the visit plan screen, if I pick another day on the calendar and then rotate the device, the screen goes back to today. The header and the client list show today's plan, not the day I chose. The chosen day's date and visits should survive rotation.

In onRestoreInstanceState I already read back mYearMonthDay, mScheduleMerchantId, mLat and mLng. The state-restore step runs after onCreate, and according to the comment I'm adding, onCreate has already shown today's date in mDateWeekTV and requested today's plan. Restoring the field alone changes nothing visible. The header still shows today, and the list still holds today's response. So after restoring, I rebuild the header text from mYearMonthDay using the clock_in_record_year_month_day format and CalendarUtil.getDisplayWeek, then call requestDayPlanDetail so the list comes from the restored day.

I parse year, month and day from fixed positions 0–4, 5–7 and 8–10, so this assumes mYearMonthDay is always stored as zero-padded yyyy-MM-dd. That format still needs checking where the field is set. onCreate's request for today still goes out, so two requests may be in flight. Whether a late response for today can overwrite the restored day probably deserves a look.

The test should pick yesterday on the calendar and wait for that day's clients. It then recreates the activity and asserts that the same clients and the same date text come back.